Opening a child-entity tab whose entity type has a duration time option other than OFF can fail or show the wrong "no results" view. This happens when no search has run yet, or when the last one was for a different entity type. The no-result view should always use search parameters for the tab's own filter type.

In visitChildEntities the else branch builds its widget from arguments that include getNoResultViewEvents(entityType). The comment claims getSearchTabContent runs first there and sets _searchParameters. But Java evaluates every argument before the outer call, so getNoResultViewEvents reads _searchParameters first. Its documented precondition is that the field is non-null and it reads it without a check. On the first child tab the field may be null, which probably throws. After visiting another tab it may hold parameters for another filter type, so the no-result view reflects the wrong entity.

Reordering the arguments or adding a null check inside getNoResultViewEvents would not handle the stale-type case. Instead I resolve the FilterType from FilterTypes.getByEntityType at the top of the method. I rebuild _searchParameters with SearchHandler.entitySpecificParameters(_entity, filterType) only when it is null or its getFilterType differs. That way existing parameters for the same type, probably carrying user criteria, are kept. I fix both comments so they match the real order. A test should open a non-OFF child tab first, and again after a different tab, and check there is no failure and that the no-result view uses the right filter type.